The location permission dialog is skipped whenever coarse location is already granted, even though the dialog also asks for fine location. A user with only approximate location never sees the prompt for precise location. The dialog should appear unless both location permissions are held.

Right now `requestLocationPermission` short-circuits when `PermissionChecker.getInstance().hasPermission` reports `ACCESS_COARSE_LOCATION` as granted. It then calls `dialogCallback?.onGranted()` and returns. The existing comment admits the mismatch: the dialog requests fine location as well, but only coarse is checked. So anyone who granted approximate location is told everything is granted while fine location may be missing. Whatever runs on `onGranted` probably expects precise location to be available.

I'll make the early return depend on both coarse and fine being held, by adding a second `hasPermission` call for `ACCESS_FINE_LOCATION`. Checking fine alone might look sufficient, but requiring both matches what the dialog asks for and avoids relying on how platforms relate the two permissions. The comment needs updating to say this. Tests should cover three cases. Coarse-only and fine-only should reach the dialog path, not the immediate `onGranted`. Both granted should skip the dialog and call `onGranted`, including when the callback is null.